The defects fragment base class no longer builds against the reworked helper and widget APIs in the kutils library. The colour helper `getETColor` is now called on a Context instead of taking one as its first argument. `Defect` exposes whether it is complete as the property `isAllSet`. Edit-text and button widgets expose their text and enabled state as the properties `textValue` and `isEnable`. The fragment needs to build against these APIs and behave exactly as before: same default background colour, same send gating (including the email check), and the same updates to the "where" field.

Right now `DefaultDefectsFragment` still uses the old call shapes. The default for `backgroundColor` is `getETColor(appContext, R.color.transparent)`. `send()` and `checkSendEnabled()` call `defect.isAllSet()`. The send button's state is read and written through `isEnable()` and `setEnable(...)`. The where widget is filled with `setTextValue(...)` in three places: after a map pick, in `getPlaceNameForXy`, and in the geocoding result handler. Sibling classes such as the defect widget factory, the events fragment and the timeline are being moved to the extension form `appContext.getETColor(...)` and to property access. This file has to follow, or it stops compiling.

The fix is mechanical. I switch the colour default to the extension call and replace every getter or setter pair with property reads and assignments. In `checkSendEnabled`, `sendButtonWidget?.isEnable = newValue` keeps the null-safe write, and the early return on a null `sendButtonWidget` stays where it is. I am not adding local wrappers that keep the old function names. That would leave two ways to do the same thing while the rest of the library moves to properties.

There are a few edge cases. `getPlaceNameForXy` assigns `loc?.floorName`, which can be null, so I need to confirm that `textValue` is declared nullable. The old setter probably accepted null, but the property type still needs a look. The constructor default is evaluated at each construction, so calling the extension on `appContext` keeps the same timing. The file also needs the `getETColor` import, as the events fragment gets it, unless the function already resolves in this package.

I should also check other subclasses or callers that read `isEnable()` or call `setTextValue` on these widgets, since they will break the same way. A test should pin down the `checkSendEnabled` truth table: without email, enabled exactly when `isAllSet` is true; with email, enabled only when the defect is complete and `ValidatorUtil.isEmailValid` accepts it. It should also check that `updateWidget` fires only when the value changes, and that a location pick writes the map name into the where widget.